The driver-marker calls on the departure map are named in a way that does not match what they do. The call named for removing driver markers actually brings every marker back onto the map. The one named for animating them actually takes them off. The per-marker helpers underneath are mislabeled the same way. Anyone reading the presenter or the view state gets the opposite picture of what appears on screen. The names should say plainly whether driver markers are being shown or hidden, with no change to what the user sees.

Today DepartureMapView declares removeDriverMarkers and animateDriverMarkers, both with SkipStrategy. DepartureMapViewState forwards each one as a skip command under a command name that echoes the method. In the fragment, removeDriverMarkers runs dropDriverMarker over every entry in driverMarkers, and animateDriverMarkers runs removeDriverMarker over them. updateDrivers uses updateDriverMarker to discard a stale or moved marker. I infer that the per-marker helpers in MapScreenView behave as drop = show, remove = hide, update = actually remove. That inference comes only from how they are used here. The map implementations still need a look to confirm it. The bulk methods inherit the confusion, so this is a naming fault and not a logic fault.

I rename the pair at the departure level to showDriverMarkers and hideDriverMarkers. The base helpers become showDriverMarker, hideDriverMarker and removeDriverMarker, so each layer reads the same. I keep SkipStrategy and the MvSkip tag on both, so calls still run only on an attached view and are never replayed. The view-state command names follow the new method names. I considered leaving the bulk names alone and only renaming helpers, but then the interface still lies to the presenter. Renaming everything together keeps the fragment's forwarding one-to-one.

The risky part is the callers, most likely the presenter. A find-and-replace by name would swap behavior. Whatever called removeDriverMarkers must now call showDriverMarkers, and whatever called animateDriverMarkers must call hideDriverMarkers. Every MapScreenView implementation has to pick up the helper renames too. A test should check that hideDriverMarkers on the view state reaches the view's hideDriverMarkers, and that the fragment hides every marker in the map. It should also pin the presenter's calls to the same states as before.